The shared player health bar is exposed as `GameScene.bar2`. That name says nothing about what the field holds. Every enemy and hazard calls `bar2.takeHit()` when it damages the player, so the unclear name shows up all over the actor code. The field should get a name that says it is the player's health bar, and every damage site should use that name. Gameplay behaviour stays exactly as it is.

In Wanderer's contact handling, when one side is a PlayerSprite and the other fixture's user data is "b", it calls `GameScene.bar2.takeHit()` unless the player is in hitState. In hitState it disables the contact instead. In both cases a DYING player clears `hit`. Chaser, PatrolBody, DartEnemy, Charger, Boss, Walker, Hazard, Mine, SlidingBlock, ChaserEnemy2, PatrolEnemy4 and ProximityTrigger all damage the player the same way through `bar2`. Nothing is broken here. The problem is only the name.

I'm renaming the field itself to `healthBar` rather than adding a second alias, so there is only one name to keep track of. That means the declaration in GameScene, and probably its initialisation and any HUD code that touches it, needs a look and must change along with it. Any file I miss will stop compiling, which makes the sweep easy to check. I'm also updating Wanderer's comment so it names `healthBar`. The branch logic stays exactly the same, including the hitState check and the DYING reset. A build plus a quick check that contact still reduces health and that hitState still lets the player pass through should be enough to confirm the change.